Several names in the time-formatting helpers are misspelled or misleading. The formatted hour-and-minute piece of today's timestamps has an unclear name, the "is today" check keeps its result in a one-letter flag, the age calculation uses a garbled name for the parsed birth year, and the date-string builder calls the day of the month "week in month". A comment there also restates that confusion. Readers have to work out what each value really holds. Please give these values names that say what they hold, and tidy the stale comment. Nothing the methods return should change.

The period formatter in TimeUtils first checks that dateStr is non-empty and falls on today. It then reads the hour through hourFormat and picks a prefix from fixed buckets: 凌晨 up to 5, 清晨 to 7, 早晨 to 9, 上午 to 12, 中午 to 14, 下午 to 18, 傍晚 at 19, and 晚上 for everything else. It appends the hourMinuteFormat output, which it stores in a local called buddle. That name says nothing about the value. The value is the formatted hour and minute, so I want it called hourMinute.

The other three spots have the same kind of problem. In isToday, a flag named b is set when the day-parser strings for now and for the parsed time are equal. It only says "same day", so sameDay fits. The age helper parses extractYear(birthYear) into aministrYear. That looks like a typo with no clear meaning, and birthYearValue says plainly that it is the birth year as a number. The date-string builder stores Calendar.DAY_OF_MONTH in weekInMonth, and the name is simply wrong. A comment above it even has to warn that the variable holds DAY_OF_MONTH. Once the variable is named dayOfMonth, that warning is no longer needed. I cut the comment down to the useful part: the result reads year.month.day, and month and day are not zero-padded.

I could also restructure this code. The bucket chain could become a lookup, and the repeated Long.parseLong(dateStr) calls could be done once. I am keeping the work to renames. The goal is readability without changing behaviour, and a restructure would put the exact bucket boundaries at risk. For example, hour 12 reading 上午 is something callers may depend on. All four renamed values are locals, so no caller of TimeUtils is affected and the method signatures stay the same. The explanatory comments about the hour buckets and the leading space in the time part stay as they are.

The same cleanup goes on in a few neighbouring classes. ApiInterface.buildUserInfo becomes buildRegister, because it builds the registration body. NIE_INFO becomes NINE_INFO, and UPLOAD_DEVEICE_INFO becomes UPLOAD_DEVICE_INFO. BytePostTask.postBytes gets a clearer parameter name. The renamed ApiInterface members are public, so every reference to them has to be updated. SetPasswordActivity is one such caller. I still need to search the project for any remaining uses of the old constant names and the old builder name, so that the build does not break.

There are edge cases to keep in mind, even though none of them changes here. An empty dateStr still skips both branches. A timestamp from another day still gets only the date. isToday still returns false when parseDateTime yields null. The age helper still throws if extractYear returns something that is not a number. Each rename must be a straight substitution: every old use gets the new name, and no expression changes.

Tests should pin down the outputs so this stays a pure refactor. For the period formatter, use timestamps from today at each bucket boundary: 5 and 6, 7 and 8, 9 and 10, 12 and 13, 14 and 15, 18 and 19, and 20. Check each prefix and the hour-minute suffix. Also check a timestamp from another day and an empty input. isToday should return true for now and false for yesterday. The age should equal the current year minus the birth year. The date string should show an unpadded month and day, a tab, then 星期, with Sunday shown as 天.